When the data file writer opens its output with a charset name the JVM doesn't know, opening fails but the file handle for the target path stays open. This leaks a descriptor on every failed open, and on some platforms the file stays locked. A failed open should leave nothing open.

In the branch that does not write a BOM, the writer is built in one nested expression: a FileOutputStream on getFilePath(), wrapped in an OutputStreamWriter with charsetEncoding, wrapped in a PrintWriter. The file stream is created first. The OutputStreamWriter constructor then throws UnsupportedEncodingException when the charset name is unknown, so the exception propagates while the FileOutputStream is referenced by nothing and is never closed.

I'll pull the FileOutputStream into a local variable. I'll build the writer inside a try, and on UnsupportedEncodingException I close the stream and rethrow, so callers still see the same exception type. I catch only that exception, not a general finally, because on success the stream must stay open under the writer. A try-with-resources would close it too early.

The BOM branch probably deserves the same check. It needs the UnsupportedEncodingException import. A test should open with a bogus charset name, expect UnsupportedEncodingException, and then check that the target file can be deleted or reopened.